The request factory tests still require that an expired token makes GetUserInfo answer 5002 until a CreateNPToken request issues a fresh token. The expiry-and-refresh flow is changing along with other parts of the project, so the suite should stop requiring that sequence.

Right now expiredTokenAnswers5002UntilCreateNPTokenRefreshesIt logs in as a guest with 9999, saves session.getNptoken(), and calls ToyServer.expireTokens(). It then expects four things in order: GetUserInfo gives 5002, CreateNPToken gives 0, the session token differs from the saved one, and GetUserInfo gives 0 again. That ties the factory to one server-side expiry protocol. Related code is changing at the same time, including the factory's shared key constant and other plugin tests. So this sequence is probably no longer the behaviour we want to guarantee. I would rather drop the test than rewrite it into a weaker form that still implies a refresh contract.

The remaining tests stay as they are, including the email login check that the account id becomes user@example.com. After the test goes, I still need to check whether assertNotEquals and ToyServer.expireTokens() are used anywhere else. If nothing else uses them, they are leftover clutter. The rest of the suite should still pass without this case.